When a comment carries several attachments, one failed upload cancels all the other uploads in the same batch. The other uploads should run to completion on their own, so a single bad file does not throw away everything else the user attached.

Right now `execute()` in UpdateCommentAttachmentsLambda wraps its work in `coroutineScope` and starts an `async` upload for each path. Under `coroutineScope`, a failure in any child cancels the scope. So as soon as one upload throws, every sibling `Deferred` still in flight is cancelled, even though those uploads are fine. Switching to `supervisorScope` keeps each child's failure to that child. The scope still waits for all of them before it returns, so the existing comment stays accurate once the scope name in it is updated.

One thing I still need to check is how the `Deferred` results are awaited further down. With a supervisor, an exception only comes out when `await()` is called. If the code awaits the results in a loop without try/catch, the first failure still aborts the combine-and-post step. That may be acceptable, but I want to look at the awaiting code before relying on this change alone. A test should make one upload fail and check that the other uploads still finish and are not cancelled.